The csTimer importer writes `kotlinx.serialization.json.JsonElement` out in full in its private extension helpers, and event guessing repeats the full `coffee.liz.rookery.model.Event` path on every branch. This makes the code noisy and hard to scan. It should read cleanly with short type names, and its behaviour should not change.

In CsTimerImport, the private extensions `asArray` and `embeddedObject` use the fully qualified `kotlinx.serialization.json.JsonElement` as their receiver type. The sibling JSON types (`JsonArray`, `JsonObject`, `JsonPrimitive`) are already imported, so this one stands out. I'll add a `JsonElement` import and use the short name. In EventGuess, `fromCsTimerType` spells out the full `Event` path on its return type and on every mapping, which hides the csTimer type strings. Importing `Event` and `Puzzle` there lets each branch read as `Event.E222` and so on.

This is purely about names. The mappings, the null fallback, and the lenient handling of embedded JSON in `embeddedObject` all stay the same. I'm not turning on import aliasing or wildcards. Explicit imports match what the file already does. I should check that no other `JsonElement` or `Event` type in these files would clash with the new imports. Existing import tests should pass unchanged, and no new test is needed.